Several account and main-screen behaviours need fixing and then locking down in the account tests. When login fails because the server is down or not answering, the user should get the app's usual no-internet toast, stay on the login screen, and be able to press login again. "Remember password" should still pre-fill the password field and let a returning user log straight in, including the chat login, without keeping the plain password in the remember-password preferences. And leaving the main screen while its tab requests are still pending must not pop up any toast afterwards.

Today `wrongPasswordShowsServerMessageAndStays` covers only a server-side rejection: it expects the "账号或密码错误" toast, no started activity and an enabled login button. The remember-password test asserts that the reopened `LoginActivity` shows exactly `PASSWORD` in `login_password_edit`. That matches an app that probably stores the raw password in the "isRemeberPassword" preferences. Nothing yet checks what a network failure at login looks like, and nothing checks for stray toasts after the main screen is torn down mid-request.

I'll extend the wrong-password test rather than add a separate one, because the button state after a first failure is exactly what a retry depends on. After the rejection, I make the stub server answer 503 at once, type the right password and click again. Then I expect the `no_internet_toast` string, no new activity, and the button enabled again. This needs a base-class helper that makes the stub server delay and then fail each call. The test takes the toast text from the resource, not a literal.

For remember-password, checking field text equality would lock in plaintext storage, so I relax it. The field must be non-empty, and the dump of the "isRemeberPassword" preferences must not contain `PASSWORD`. Whatever the app keeps must still work. So I log out of `EMClient`, click login on the pre-filled screen, expect `MainActivity` to start, and wait until `EMClient` reports "13800000004" as the current user. That proves the stored form reaches both the shop login and the chat login.

The new teardown test logs in and idles. It sets a 1000 ms delay with no answer, triggers `autoRefresh` on `store_refresh`, and visits tabs 1, 3 and 4 so each fires its request. It then pauses, stops and destroys `mainController` and resets `ShadowToast`. It sleeps 2000 ms, longer than the delay, so every pending failure comes back after destruction. After idling, no toast may exist. The app side probably needs each tab's callbacks to drop results once their view or host is gone. The parallel order-list test elsewhere suggests the same fix applies there.